The generated GraphQL input adapters in the ai.leonardo.core.data.graphql.type.adapter package import Apollo types under aliases that make no sense for what they are. JsonReader is aliased as AppComponent, JsonWriter as PresetAspectRatioSetting, Adapter as BuildConfigFieldsProvider, CustomScalarAdapters as NetworkTransport, and Optional.Present as GraphQlVariables. The comments then repeat these wrong names. Anyone reading or debugging how input objects are serialized is misled about which types are involved. The adapters, starting with Features_on_conflict_InputAdapter, should refer to these Apollo types by their real names in both code and comments. Serialization behaviour must not change.

Features_on_conflict_InputAdapter implements Apollo's Adapter, but through a BuildConfigFieldsProvider alias. Its fromJson takes an AppComponent and a NetworkTransport, and toJson takes a PresetAspectRatioSetting writer. All of these are only aliases of JsonReader, JsonWriter and CustomScalarAdapters. The optional-field checks test "is GraphQlVariables", which really means Optional.Present. The comment next to update_columns copies that name, so it reads as if the key depends on some variables object rather than on whether the value was supplied. Nothing is broken at runtime. The problem is purely that the names hide what the code does.

I'll drop the aliases and import JsonReader, JsonWriter, Adapter, Optional.Present and CustomScalarAdapters directly. That way the signatures, the supertype and the `is Present` checks read as standard Apollo adapter code. I could instead rename the aliases to something sensible, but there is no reason for an alias when the real simple names don't clash with anything in the file. ApolloAdapters is still imported as ErrorCode. That name is just as unclear, but it is a project class rather than an Apollo type, so I'll leave it for a separate pass instead of widening this one. The comments that mention GraphQlVariables become "Present instance".

The same alias block appears across the sibling input adapters, including ExecuteBlueprintInput, Datasets_variance_order_by, Datasets_var_samp_order_by and Features_obj_rel_insert_input. Each one needs the identical treatment, so that no file still refers to the old alias names. A compile confirms the renames match up. A serialization test should pin down the behaviour. For Features_on_conflict, "constraint" should always be written. "update_columns" and "where" should appear only when the value is Present, and they should be absent when the value is Absent. That output should be exactly what it was before.